When storage permission is denied and the app asks again, each new ask adds another welcome screen on top of the old one instead of replacing it. Repeated denials pile up copies. The user should see only one welcome screen at a time.

In the permission result handling in GL2JNIActivity, the branch that does not count as a denial calls dialog.cancel(). The denied branch goes straight to showRequestPageForBilling(savedInstanceState) and never closes the dialog that is showing. So every denial leaves the old welcome dialog in place and opens a fresh one over it. The fix that fits the existing code is to cancel the dialog in the denied branch too, before asking again, the same way the other branch does. I still need to check whether cancelling fires a cancel listener that could start a second ask or finish the activity.

The existing GL2JNIActivityTest already walks through deny, settings, deny again, and Cancel. Before host.settle(), I will count the "#backImage" markers in host.screen(). After the re-ask, I will assert the count is no higher. The test should keep its checks that the game does not start without storage and that the activity is not finishing.